In the consumption history screen, a failed request for consumption records sends nothing back to the screen. The progress dialog stays open, the pull-to-refresh or load-more indicator never stops, and a failed load-more leaves the page counter one page ahead, so the next attempt skips a page. Also, each result is applied according to whatever refresh mode is current when it arrives, not the mode of the request that fetched it. A failure should close the dialog and the indicator, tell the user there was a network problem, and keep paging correct. Each result should be applied the way its own request intended.

Right now `ConsumeListThread` writes its result into the shared `tempList` field and posts an empty message 0. The handler then checks the activity-level `isRefresh` to decide whether to replace `list` or append to it. If `getConsumeList` throws, the catch only prints the stack trace. The comment there admits that the dialog stays open and nothing else happens. Two things go wrong. A failure leaves the UI stuck. And the handler reads state from the time the message is handled, not the time the request was made. If a refresh and a load-more overlap, the shared `tempList` and `isRefresh` can belong to the other request.

I'll have the thread record its refresh mode as a field when it is constructed, as `refresh`, set to 1 or 0. It already takes `pageNo` through its constructor. The fetched list goes out as the message object, with the mode in `arg1`, instead of through the shared field. On an exception it posts -1 with the same `arg1`. A new -1 case in the handler ends the right indicator: `onRefreshComplete` for a refresh, and for a load-more it decrements the activity's `pageNo` and calls `onLoadComplete`. It then dismisses `progressDialog` and shows a network-error toast through `Tools.showToast`, so I need that import. Case 0 assigns `tempList` from `msg.obj` so the rest of that branch keeps working unchanged, and it tests `msg.arg1 == 1` instead of `isRefresh`. Passing data in the message is better than adding locking around the shared fields, because the handler already runs on the main thread. The sibling list activities get the same treatment.

One edge case is that the page rollback applies only to load-more, since a refresh starts from the first page anyway. The branch before the switch that calls `Utils.outLogin` is left alone. Tests should check these things. A thrown request dismisses the dialog and ends the correct indicator. A failed load-more lowers `pageNo` by one but a failed refresh does not. When a refresh and a load-more overlap, each result is applied using its own captured mode.